When the SMS verification screen is closed while the resend countdown is still running, queued countdown messages keep arriving and try to update the views of a screen that is already gone. That can crash the app or leak the activity. Once the screen is destroyed, countdown updates should stop.

The activity keeps countDownHandler, an anonymous Handler that switches on msg.what (for example MSG_COUNTDOWN_TICK) to drive the resend-code timer. In onDestroy the code calls super.onDestroy() and then unregisters and releases userCenterService. Nothing clears the handler's queue. A tick already posted, or one sent by the shared countdown source, can therefore still be delivered after the activity is torn down. It then touches dead views and keeps the activity reachable through the handler.

I plan two guards. First, at the top of onDestroy, before super.onDestroy(), I call countDownHandler.removeCallbacksAndMessages(null) to drop everything still queued. Second, I set a destroyed flag that handleMessage checks first, returning early when it is set. That covers any message that slips in after the queue is cleared. A static handler with a WeakReference would be the cleaner cure for the leak, but it is a bigger restructuring than this crash needs. The code that posts these messages should still be checked for sends after destruction. A test should finish the activity during a countdown and confirm that no tick handling or view update runs afterward.